The multi-select form row still lives in the older MVR UI package and is built on the MVR base view model. The DER report form needs the same row in its own model layer, next to its form models and element view holders, so a DER row can open a multi-select sub-list and report answers through the DER callbacks. The row should keep behaving as it does today. Options and their linked sub-screens should still render, saved answers should still show as selected, and required, disabled and hidden should still come from the element definition.

Today MultiSelectViewModel sits in the mvr UI view package and extends MvrBaseViewModel. It overrides getUserAnswerAsString as a TODO and writes isDisabled and isHidden from the element. A null option list is reported with setError("select option is null"). Saved answers come from DerSession.getLastUpdateData().formData. The preloading layout manager gets pages = 4 through property syntax, and the adapter's updateAnswer callback assigns the returned list straight to optionList. The translator passes through the constructor, but I don't see init storing it on the base.

The DER element view holder's callback has an openSubList that takes a MultiSelectViewModel, and the DER form models, FormElementModel and FormMultiSelectModel, live in der.model.form. So the class belongs in der.model.view and should extend the DER BaseViewModel. Most of the edits follow from that base's surface. getUserAnswerAsString is probably not declared there, so it stops being an override. It is still a TODO and would throw if called, so I need to check that no DER caller reaches it. The state fields are probably named disabled and hidden. Errors are probably set through an error property, so the null-options branch becomes a run block that sets it with the same message. optionList is probably typed as a mutable list, so I copy the adapter's list with toMutableList. That also stops the view model sharing the adapter's list. I also assign translator in init, because the base probably expects it to hold the map. DerSession.lastUpdateData and setPages(4) fit how those APIs appear to be exposed from Kotlin. I can't say from this file alone why the property form no longer works for PreLoadingLinearLayoutManager, so that needs a look.

I'm keeping MultiSelectorItem where it is, since the DER view holder imports it from mvr.ui.view. Moving it too would widen the change for no gain. The order in init must stay the same: answers load before updateUiModel, or every option would show as unselected. readListAnswer keeps its cast of formData entries to List<String>. Anything that still imports the old mvr class needs updating, and I need to check whether the MVR screens still rely on it there.

Tests should pin down a few things. A hidden or disabled element should yield hidden, disabled and baseHiddenState as expected, and required, type and id should carry over. A list answer in lastUpdateData.formData under an option's id should mark that row selected. Null options should leave error set to "select option is null". After updateAnswer, optionList should equal the new items but be a separate list, and the callback should receive getUserAnswer() with the element's id.